Three problems show up on the quad portrait ad screen. A touch never keeps its press time from the finger going down to the finger coming up, so anything that uses how long the press lasted gets a wrong value. For some video lengths a quartile progress report (0.25, 0.5 or 0.75) is never sent, because the tick that lands exactly on the mark is ignored. A download reply without a "data" object crashes the worker thread, and every download request leaves a worker thread running forever. The wanted outcome is correct press timing, every quartile reported once, and download workers that always finish.

The four touch listeners on actionButton, endLayout, endActionButton and endCoverLayout each declare timeStart as a local inside onTouch and set it to 0 at the top of every call. A value set on ACTION_DOWN is therefore gone by the time ACTION_UP arrives in a later call, and whatever uses the press start probably sees 0. The value has to outlive a single call. I could put it on the activity next to downX and downY, but the comment says all four listeners already share those fields. A shared press time could be overwritten by a press on a different view, so I make it a field of each anonymous listener instead. It then lives exactly as long as that listener and belongs only to its own view.

The quartile check fires when millisecond minus (videoDurationSeconds + 1) times 250, 500 or 750 is below 1000 and strictly above 0. Progress comes in whole seconds, so millisecond is always a multiple of 1000. When the mark is itself a multiple of 1000, the only tick in range gives exactly 0 and is rejected, and the next tick gives exactly 1000 and fails the upper bound. For such durations that quartile is never reported. Relaxing the lower bound to greater-or-equal makes the window half-open, [mark, mark + 1000), which always contains exactly one whole-second tick. Only one branch still runs per tick, and the report methods' own flags still absorb repeats. The comment that gives 3750, 7500 and 11250 for duration 14 stays true, and I reword it to say "on its mark or inside" the window.

The download path is the larger issue. The worker calls Looper.prepare, builds a Handler on that looper, sends one message and calls Looper.loop, and nothing ever quits that looper, so the thread never ends. handleMessage also chains optJSONObject("data") straight into optString, which throws when the reply has no "data". I can't simply quit the looper after handleDownload returns. When the network is not wifi, handleDownload puts up the mobile-data question on this same thread, and that dialog needs the looper to keep running. So handleDownload has to tell the caller whether it left that question up. It returns true only in that case, returns false on the wifi path and the other paths, and closing the dialog quits the looper itself. In handleMessage I read "data" once. If it is null or handleDownload returns false, I call getLooper().quit(), and Looper.loop then returns and the worker finishes. I update the comment above Looper.prepare to match.

Posting the work to the UI thread would remove the worker's looper entirely. That would change which thread shows the dialog and runs handleDownload for every caller, and that goes beyond this fix. Keeping the looper and making its end explicit is the smaller change.

The same handler pattern appears in DownloadResultHandler, DownloadHandler, the landscape activity's handler and QuadNativeAd, so all of them get the identical null check and quit. AdRequester's handleDownload needs the boolean return, a dismiss path that quits the calling looper, and the matching imports. Any other caller of handleDownload should still get a look to see whether it ignores the result.

Tests should cover three things. A press and release on each of the four views should report a non-zero duration. For a duration such as 3, where the first mark is 1000 ms, every quartile should fire, and duration 14 should still fire on ticks 4, 8 and 12. A reply without "data" should not throw, and the worker should end. A reply with "data" on wifi should end the worker at once. On mobile data the worker should stay alive until the question closes and then end.